The stream manager reports the "jy_start_flow" and "jy_end_flow" analytics events through an outdated SensorsUtils tracking call. These stream start and end events need to go through the project's current event-tracking entry point, so that they are recorded the same way as other tracked events.

StreamManager builds a data object when a stream starts, with fields such as room_flow_id made from the user id, the room id and the start time. It does the same on end, adding family_id. It then hands each object to SensorsUtils.track under the names "jy_start_flow" and "jy_end_flow". The tracking helper is moving to a trackEvent method, probably as part of a wider rename or an API rework in SensorsUtils, which sits in another file. Calling the old name here would either stop compiling or route these events around whatever the new entry point adds.

I keep the event names and payload keys exactly as they are, so downstream dashboards are not affected. I only switch the call to trackEvent. I still need to search the project for other callers of the old track method and confirm that trackEvent takes the same (name, data) arguments. A test should check that starting and ending a stream each emit one event, with the expected name and room_flow_id.